The sync result types go by several made-up names across the home-tab sync code. The same sealed type sync.SyncResult appears as ActionResult in the event splitter and handlers, and as ApiResult in the action processor and the measure view model. Its CommonAck and CommonResult subtypes show up as FitbitBindResult and ListResult, and SkipAction shows up as MeasureAction. A reader cannot tell that these are the same types, and searching for a type misses its uses. Each type should appear under its real name everywhere, with no change in behaviour.

Today this file imports sync.SyncResult under the alias ActionResult. It imports SyncResult.CommonAck as FitbitBindResult and SyncResult.CommonResult as ListResult. SharedEventSplitter declares its return type as ObservableSource<ActionResult>. UploadListActionHandler and UploadListResultMapper produce ListResult values such as ListResult.Failure and ListResult.Empty. FitbitBindHandler and BindResultMapper produce FitbitBindResult.Failure and FitbitBindResult.Loading. HuaweiOpenIdResultMapper returns ActionResult.HuaweiAuthResult. None of these aliases is a real type. They are local renames, and each file picks its own.

The cost is in reading and searching. ActionProcessor names the same type ApiResult, and its onProcessBindResult returns ApiResult.CommonAck. BindResultMapper passes that value on as a FitbitBindResult. To see that those match, the reader has to find the import line. The FitbitBindResult name also suggests a type specific to Fitbit binding. CommonAck is a shared acknowledgement, and ListResult says nothing about it being CommonResult. The same happens in MeasureViewModel, where SkipAction is called MeasureAction even though MeasureIntent already exists. A search for CommonAck or SyncResult does not find these call sites.

The fix is to import every type under its declared name. The plain imports of sync.SyncResult, SyncResult.CommonAck and SyncResult.CommonResult take the place of the aliased ones, and every use in the signatures and the onErrorReturn/startWith calls changes to match. I could instead settle on one alias, say ApiResult, in every file. That still hides the real name, and the "Result" suffix on a subtype alias would still clash with the SyncResult suffix. Using the real names is simpler and leaves nothing to keep in step. I'm leaving HuaweiDataResult and HuaweiResponseResult aliased as HUAWEIActivityDataResult and HUAWEIResponseResult in this pass. I should probably check whether those aliases avoid a clash with the entity type HUAWEIDataResult, which ActionProcessor uses as a parameter, before touching them. DeleteAuthResult and FitbitCheckResult are already imported without an alias.

There is one edge case. Once CommonAck and CommonResult come in unaliased, they must not collide with anything else imported into the file under the same simple name. The entity imports I know of are HUAWEIResp and HUAWEIResponse, so this looks fine, but the full import block still needs a check. Importing SyncResult plainly next to its nested subtypes is legal Kotlin. SyncResult.HuaweiAuthResult qualified through the outer name still resolves.

The other files move together with this one. ActionProcessor drops its ApiResult alias, which was redundant beside its plain SyncResult import. Its onProcess* signatures and bodies become SyncResult.CommonAck, SyncResult.DeleteAuthResult, SyncResult.FitbitCheckResult, SyncResult.PageListResult, SyncResult.TicketResult and so on. MeasureViewModel drops ApiResult and MeasureAction. Its actionFromIntent then returns SkipAction, and each branch builds a SkipAction.* value, with the mapping table itself unchanged. The comments that mention ApiResult or MeasureAction need their wording updated too, or they will point at names that no longer exist. I should also look for any other file that aliases these types.

This is a pure rename, so the compiler is the main check. A type that fails to resolve or a leftover alias reference breaks the build. Existing tests should still be worth running. A useful test pins FitbitBindHandler's sequence: Loading first, then Success or Failure from onProcessBindResult depending on whether response.code is "0". Likewise UploadListActionHandler should emit Empty first, then Failure on error. The intent-to-action table in MeasureViewModel should also stay the same, for example StopMeasureIntent still yielding SyncAction.